Each feature area's test runner (the jobs one, the customers one and probably others) keeps its own copy of the same UI test helpers: waiting for text, waiting on a condition, finding a view by its text, clicking a list row, getting the open dialog, collecting visible texts, and opening a job from the dashboard. The copies drift apart and make every new test area start from scratch. The tests should use one shared set of these helpers through the common runner, with behaviour unchanged. Only genuinely area-specific helpers should stay in each area's runner.

Right now the estimate test opens an estimate by chaining Jobs1Run.openList and Jobs1Run.openJob. It then uses Jobs1Run for waitForText, withText, dialog and waitFor, yet it already calls AppRun.settle, AppRun.clickRow and AppRun.backend. So one test mixes two helper homes for the same kind of work. The customers tests have the same problem with their own CustomersRun.waitFor, waitForText, clickRow and viewWithText. The cause is that generic view and wait logic grew inside each area runner, not in AppRun.

I'm moving the generic helpers into AppRun and pointing the callers there: waitForText, waitFor with a description string, waitFor with an activity, withText, dialog, texts and clickRow. Opening a job gets folded into one AppRun.openJob that takes the dashboard, a list label and the job number. JobViewTest calls it without a label, so there is probably an overload that defaults to the work orders list; I need to confirm that when I write it. I'm leaving the helpers that know jobs semantics in Jobs1Run: dashboard, general, awaitDialog, awaitCall, confirm, press, calls, rows and resume. Moving those would drag backend-call tracking and dialog button handling into the shared runner.

Every caller of the removed Jobs1Run and CustomersRun helpers has to change with this, including files I haven't edited yet, or the build breaks. That makes compiling the whole test suite the real check. No new test is needed. The existing tests should still pass unchanged, and that pins down the behaviour. In the estimate test that means WonEstimate still carries JobId 1008, the summary and TeamId 1, the backend status still reaches 6, and the schedule screen still finishes.